The debug report's Device_Agent.log does not contain what the agent itself logs. Anything written through the agent's Logger appears in logcat but is missing from the log file inside the uploaded zip. Support staff therefore get a report without the agent's own messages, which are usually what they need to diagnose a device. The agent's log lines should appear in Device_Agent.log in the usual logcat form: date, time, level, tag and message. A test should prove this end to end by logging a line, producing a report and reading it back from the zip.

Right now Logger writes every message to logcat under the tag "agent". When the debug report is built, the logcat it captures into Device_Agent.log goes through a filter. The filter probably keeps a different tag, so the agent's own lines are dropped. The existing test, sendsEveryReportToTheServer, checks the statuses, the two zips, that each zip contains device_info.txt, config.txt, Device_Agent.log and file_list.txt, and that agent_debug_report.zip is removed. It never opens the log, so it cannot notice that the file lacks the agent's output.

I could widen the report's filter to also keep "agent". Changing Logger's TAG to "soti" is simpler: it puts the agent's lines under a tag the filter already keeps, and everything else that reads that tag keeps working. I also want to update the Logger class comment so the reason for the tag is written down; otherwise someone may rename it again. Anything that searches logcat for the old "agent" tag still needs a look.

The test should log a distinctive line through the injected Logger, something like "[DebugReportTest] %s" with "agent line". It should then run report() twice, as it does today, and collect Device_Agent.log from both zips. I will read each entry with ByteStreams and decode it as UTF-8. The check is a multiline regex: a line that starts with a dd-dd date and a time, then "I/", a tag and the message, and ends there. The tag is matched as \w+ rather than spelled out, so the test checks the format and that the line is present without tying itself to the tag's exact name. I will pass the captured log as the assertion message so a failure shows what the file held. The test also keeps the existing checks on the statuses, the two zips and the entry names, and that agent_debug_report.zip is removed. I will rename it to say it covers the agent's log.